The player's play/pause icon code declares its icon as an opaque type, `q0.f_2`, which hides what the value really is. Readers have to guess. The local should be declared as the Compose image-vector type it is, matching how icons are typed elsewhere in the UI code, so the code reads clearly.

Inside `PlayerStateContent`, the composable reads `PlayerUiState` from the `MutableState`. It uses the `playing` flag to pick between `v3.a_2.G()` and `x3.f_2.B()`, then passes the result to `I_2.a` with `Colors.iconColor`. Both branches and the local are typed as `q0.f_2`, a name that says nothing about what it holds. The same value is handled as a vector icon across the UI code, and companion files are switching their icon fields and parameters to `ImageVector`. This file should follow suit.

The fix is to add the `ImageVector` import and change the local's declared type. The selection logic and the `I_2.a` call stay exactly as they are. I should probably check that both getters' return types, and `I_2.a`'s first parameter, are now declared as `ImageVector`, so it still compiles without casts. No behaviour changes. A test only needs to confirm the right icon still appears for each value of `playing`.